The app has no shared way to store key-value preferences through Jetpack DataStore. Code that needs persisted preferences should be able to inject one app-wide store backed by a single file. DataStore breaks if more than one instance points at the same file.

Today AppModule provides things like the affiliate view model and the AI agent item factory, but nothing provides a DataStore<Preferences>. Any class that wants preferences would have to build its own store. DataStore allows only one active instance per file, so two classes creating their own stores on the same file would clash. The fix is to bind one store in the Dagger graph under @Singleton, so every consumer shares it. I build it with PreferenceDataStoreFactory.create and a file under context.filesDir rather than the preferencesDataStore property delegate. The delegate would need a top-level extension and would still leave the graph without a provider. A @Provides method with an explicit produceFile keeps the store's creation and lifetime in one place.

This needs the DataStore imports and java.io.File in AppModule. It also needs the DataStore preferences dependency in the build, which I still need to confirm is there. The method takes a Context, so I need to check that the graph has a binding for a plain Context without a qualifier. If the binding is qualified, this fails at compile time. A test should confirm that two injections return the same instance and that the file lands at datastore/app.preferences_pb under filesDir. The no-op OkHttp interceptor added in InterceptorModule alongside this is separate from the store.